When a single-sign contract is prepared in the signature info screen, the signing data built from the launch info leaves out our party's signing keyword, the other party's signing keyword, and the other party's seal type. Later steps that place signatures or choose seals then lack data the user already supplied. The signing data should carry these values through, using an empty string when a keyword is missing, so positioning and seal selection work for both sides.

The loop over the sign-info entries fills a representEntity. For a LaunchSignEntity.WeInfoBean it copies man_phone, man and c_dept_name, each null-guarded to an empty string, plus seal_type. For an OtherInfoBean it reads only the row at index 1, skipping the third-party row, and copies phone, idcard, other_nm, other_represent, other_type and relationship. The comment there says plainly that no keywords are copied. So the keyword from each bean never reaches the entity, and the other party's seal type is dropped even though our side's is kept.

The fix goes in this same mapping block. For the WeInfoBean I set the entity's our-party keyword from getWekeyword(), and for the OtherInfoBean at index 1 I set its keyword from getOtherKeyword() and its other-party seal type from getSeal_type(). The keywords get the same null-to-empty guard as the other string fields. The seal type is passed as-is, the way our side's seal_type already is, since I haven't checked its type. I keep the index-1 restriction, so the third-party row is still skipped, and I drop only the "no keywords" part of the comment. The setters setWeKeyword, setOtherKeyword and setOther_seal_type are assumed to exist on the represent entity already; I still need to confirm that, and that whatever consumes the entity reads these fields.

A test should build launch info with a WeInfoBean and two OtherInfoBeans carrying distinct keywords and seal types. It should check that our keyword, the index-1 keyword and the index-1 seal type all land on the entity, that the third-party row's values do not, and that null keywords come out as empty strings.